The page converter and its sibling converters are built on a parser base class whose names (`n.f.i.a`, method `a`, helper `b`, field `this.a`) are unclear, so the parsing code is hard to read and maintain. They should use RxHttp's readable parser API instead, with page parsing behaving exactly as it does now.

Today `PageConverter` extends `n.f.i.a<ShopServerListPageResp<T>>` and overrides `a(ResponseBody)`. It builds the generic type with `n.f.e.c.a(ShopServerListPageResp.class, this.a)` and deserialises with `b(value, type)`. It returns the result with no code check, because the mall's page body has no code/message envelope. So failures there are never toasted or thrown. I will extend `AbstractParser`, override `onParse`, build the type with `ParameterizedTypeImpl.get(ShopServerListPageResp.class, this.mType)` and read it with `convert`. That stays a straight translation.

I am not adding a code check here, unlike `DataConverter`, because the page body would have nothing to check. `mType` has to stay the element type `T`, so the full type still resolves to `ShopServerListPageResp<T>`. The other converters move the same way, and their `d_2` becomes `ParseException`. The calls in `ResponseParsingTest` switch to the named builder methods such as `get`, `add` and `asPage`. The wiring that creates these parsers probably needs a look too. The page test should check that a `page_size` of 2 yields two items with no envelope.